The thumbnail reader in AppStorage is named getThumbnail2, which suggests a second or variant method when there is no first one. Callers and the saveThumbnail doc comment have to use that odd name. It should have a plain, meaningful name that pairs clearly with saveThumbnail.

AppStorage exposes getThumbnail2, which reads thumbName plus ".png" from the app's file stream path and returns null when the file is missing or cannot be decoded. saveThumbnail writes that same file name, and its doc comment refers to getThumbnail2 by name. The trailing "2" is unclear. It probably just means this is the method in use, but it implies a sibling that callers might confuse it with. I will rename it to getThumbnail. Nothing about how it reads or decodes the file changes, so the behaviour, including the null return, stays the same.

A rename breaks every caller, so I need to find them all. MobileAppManager.getAppImage calls it with the package name and falls back to downloading when it gets null. That call must switch to getThumbnail. I also update the saveThumbnail comment so the pairing stays accurate. I will search the project for any other references before building. A test should check that a bitmap saved with saveThumbnail comes back from getThumbnail under the same name, and that an unknown name returns null.